Request handlers throughout the app check HTTP status codes with bare numbers such as 401 and 404. These magic numbers are harder to read and easy to mistype. They should use the standard named HTTP status constants instead, with every current outcome left as it is.

In SocialFeedActor's requestResult callback, a success, a 401 or a 404 all count down the latch and return. successful[0] is true on success or on 404, and false on 401. The behaviour is fine. The trouble is that 401 and 404 appear as raw literals, and the same pattern repeats in the Gemba feed and post actors, the onboarding selector, the social post page and CollectionManager. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND because they are standard int constants and need no new dependency. They are compile-time constants, so they still work as case labels in CollectionManager's switch statements. Defining project-specific constants would just duplicate them.

This is a substitution that keeps the logic identical. The constants equal 401 and 404, so the condition and the successful[0] assignment evaluate exactly as before. The only other change is the import. The remaining files need the same treatment, and any leftover literal comparisons elsewhere still need a look. A test should pin that a 404 yields true, a 401 yields false, and both release the latch.